When the analysis load task finishes after its hosting activity has gone away, for example because the user left the screen or the system reclaimed it, the app crashes while trying to open the results screen. It should skip opening the results instead of crashing.

AnalysisLoadTask holds its activity through activityRef, which is probably a weak reference. When the background work finishes, the task builds a list of string extras and then calls activityRef.get() twice: once to construct the Intent for LiquidCinemaSDKAnalysisActivity and once to call startActivity. The existing comment admits this assumes the activity is still alive. If the reference has been cleared, the first call passes null to the Intent constructor, which dereferences it, and the app crashes. Because get() is called twice, the activity could in principle also vanish between the two calls.

My plan is to read the reference once into a local Activity and return early if it is null. I then use that same local for both the Intent and startActivity. The result is simply dropped, which matches the user having already left the screen. The list building above stays the same. It is cheap, so I see no reason to reorder it. A test should clear the reference before the completion path runs and check that nothing is started and nothing is thrown.